The two zoomable image views in the viewers record "what kind of image is showing" with two different types. This one uses a vaguely named ObjectItem, the other uses its own DispImageType, and each extends a different home-grown base image view. Callers that handle both viewers have to translate between the two, and the custom base classes add little over the standard AndroidX image view. Both views should report the displayed image kind with one shared type and build on the standard AppCompat image view. The behaviour for a null bitmap and for the perforation frame must stay as it is today.

ZoomImageView currently extends app.widget.BaseImageView and keeps dispImageType as an ObjectItem. In setImageWithType it first resets the field to ObjectItem.NONE, sets it to the passed type when the bitmap is non-null, and resets it to NONE again with a zero image size when the bitmap is null. For an item whose mediaType is 3, it wraps the bitmap in a MIXPerforationView frame. What the field holds is clear, but the name ObjectItem says nothing about it. The sibling ZoomableImageView tracks the same idea with DispImageType. I want both views on one enum, PreviewKind, so whoever reads the displayed kind gets the same type from either viewer.

The change itself is small. I swap the base class to AppCompatImageView and change the field type, the setImageWithType parameter type, both NONE assignments and the return type of getDispImageType to PreviewKind. The control flow stays as it is. PreviewKind is referenced here without an import, so it probably sits in this view's package. I still need to confirm that, and confirm that it has a NONE constant plus every value callers now pass as ObjectItem. I also need to check that ZoomImageView uses nothing from BaseImageView beyond what ImageView and AppCompatImageView already give. setImageMatrix comes from ImageView, so that call is fine, but any other inherited helper or constructor behaviour needs a look. In the other view the getter becomes getPreviewKind. Here I keep getDispImageType so its callers keep compiling, but every caller of setImageWithType and getDispImageType has to move from ObjectItem to PreviewKind.

A test should pin down the current semantics. Passing a null bitmap must leave the type NONE and imageWidth and imageHeight at 0, whatever kind was passed. Passing a non-null bitmap must make getDispImageType return exactly the passed kind. An item with mediaType 3 must still go through the perforation-frame path.